The section-detection and parsing helpers carry names that say nothing about what they detect, like detectType3, detectType4, parseChannel2 and detectFeedType2. ArtistSection's TOP_ probe is named as if it detected videos. These names should read clearly so that callers in ChannelInfo pair probes with the right parsers without guesswork.

In ArtistSection, the probe that checks the TOP_ paths for an index is called detectTopVideoType. Its javadoc says it is the same probe as detectType, run against the TOP_ paths. It lives on the artist section, so the "Video" in its name is misleading next to TopVideosExChannel's own detectors. I'm renaming it detectTopArtistType. That is a rename only: the body and the NONE default stay the same. The one call site I know of is the detection chain in ChannelInfo, which needs updating. I'll grep for any other callers. The numbered names elsewhere get the same treatment, and the comments that mention parseFeedChannel2 or parseChannel2 follow the new names.

While I'm in parseItems, the explicit (JSONArray) cast on document.read is redundant, because read infers its return type from the assignment target. I'm dropping the cast. The behaviour doesn't change, since a wrong type still fails inside the existing try. A test should confirm that section detection order and results match what they were before.